The dialog-resizing extension does not compile. It is written against an unresolvable type `p0.m` and reads a member called `I0`, so nothing can size dialog fragments to 90% by 65% of the display. It needs to work on a real DialogFragment, and Java callers need a static entry point they can call.

The extension imports `p0.m` and calls `I0?.window?.setLayout`, and neither name resolves to anything in the project. The sizing math is sound: it takes the display rectangle, scales it to the width and height percentages, and falls back to WRAP_CONTENT when either result is zero. So I want to keep that logic and fix only the receiver. I'll alias androidx's DialogFragment as `m` so the signature `m.resizeDialogFragment()` stays the same for existing Kotlin callers, and use the fragment's `dialog` property in place of `I0`. A null dialog or window still makes the call do nothing.

Java code probably calls this as a static function that takes the fragment. I'll add a top-level overload that takes the fragment and delegates to the extension. Its JVM name needs to be `resizeDialogFragmentOf` so it doesn't clash with the extension's compiled signature. Sibling extension files are getting the same kind of wrappers.

A test should pin down the 1080x2340 case producing 972x1521. It should also check that a fragment with no dialog is left untouched.